The student home screen's code is harder to read than it should be. When the school-info or course request fails or comes back empty, the fallback helpers are called "show…", yet they never display anything. They only build a default model and store it. The event-bus handler for login events takes a parameter named `token`, but it actually receives `LoginEvent` or `EventMessage2` objects. The result is code that misleads whoever reads it next. The names should say what the code really does, with no change in behaviour. A related unused local in the system settings screen should also go.

Right now, when the school-info request ends in `onFail` or `onNoData`, it calls `showDefaultSchoolInfo`. That helper builds a `SchoolInfoModel` whose only activity category is "全部", marked as selected, and stores it. The course request does the same thing through `showDefaultCourses`, which builds a `CourseModel` with a single "全科" entry and hands it to `saveCourses`. Neither helper touches a view. The word "show" suggests UI work, so a reader goes looking for where the defaults get rendered, and there is nothing to find. The helpers persist fallback data and nothing more.

I could make these helpers actually refresh the UI so the names become true. That would change behaviour, though, and the screen probably reads the stored models elsewhere. So I'll rename both private helpers to verbs about storing, and update the four call sites in the two callbacks. The helpers are private, so those call sites should be the only references, but I'll search the class to be sure.

`exitLoginCode(Object token)` is subscribed on the main thread. It branches on `instanceof LoginEvent` and `instanceof EventMessage2`, so "token" is simply the wrong word for it. Another option is to split it into two subscriber methods, one per event type. That would change how the subscription is registered, which is more than a naming fix needs. I'll keep the single method and give the parameter a name that says it is an event. The logic stays the same. For user type 0, a `LoginEvent` with code 0 restarts the idle timer and any other code stops it. Every `EventMessage2` increments `loginFailCount`, and a 403 opens `LoginOutActivity` only when the count is already above zero. I'll leave the explanatory comments as they are.

On the same cleanup pass, I'll delete the unused `responseModel` local in the `onSuccess` handler of `SystemSetActivity`; it only copies `response` and is never read. Since all of this is renaming, tests should confirm that nothing changed. A failed or empty school-info response should still store the single "全部" category, and a failed or empty course response should still store the single "全科" course. The 403 handling should still ignore the first 403 and open the logout screen on a later one.